Callers that treat ImageFrame like an IconView can't set its foreground drawable with an animate option. They also can't ask whether the frame sizes its default icon to the size getSpecifyIconSize gives. Both are tied to a hard-coded bit check in initViews. The frame should offer both, and its current default look and sizing should stay the same.

Today setIconDrawable forwards to iconView.setContentDrawable only when iconView is non-null. In initViews, one check on (flags & 1) == 1 does two jobs: it sets background resource 2131230963, and it applies getSpecifyIconSize to iconView through setSpecSize when that result is non-null. So the background and the icon sizing cannot be separated, and no caller or subclass can ask about the sizing decision. I'll add a foreground setter that takes drawable and animate and just delegates to setIconDrawable, so it gets the same null guard. I'll also move the sizing decision into a public predicate that checks the same bit and give the background its own block. The default behaviour stays identical. A subclass can override the predicate to change sizing without touching the background.

One catch is that initViews now calls an overridable method during construction. An override that reads subclass fields would see them before they are set. The IconView and BaseItem helpers change alongside this, and their callers still need a look. Tests should pin down three things. With bit 1 set, both the background and the spec size still apply. With the bit clear, neither applies. An overridden predicate changes only the sizing.